The recording list item binding cannot be relied on to show the call-direction icon. It loads and sets that icon through helpers with short, unclear names that probably do not resolve against the AppCompat and data binding libraries the project uses, so the class may not even build. Incoming recordings should show the incoming icon and outgoing ones the outgoing icon, loaded from the app's own drawables, so the list reads correctly.

In the binding's executeBindings path, the code picks a drawable for ivCallType from the recording's isInComing flag: ic_in_coming or ic_out_going. It then writes that drawable, together with the visibility of ibTypeOneAction and ibDefaultAction and the text fields, under a single dirty mask. The logic is fine. The problem is the two calls it goes through. It loads the drawable with e.a.k.a.a.b(context, id) and sets it with androidx.databinding.j.a.a(view, drawable). Neither name says what it does, and they probably do not match any public API of the libraries. I want the public entry points these calls most likely mean. AppCompatResources.getDrawable loads the resource, which also copes with vector drawables. ImageViewBindingAdapter.setImageDrawable is the standard data binding adapter for an ImageView's drawable. I could call ivCallType.setImageDrawable directly, but going through the adapter keeps the class in line with how the generated bindings write image drawables.

The branching on isInComing, recordingTypeIsOne and the mask handling stay as they are. Only the two call sites need to change, and RecordingItemBaseBinding and RecordingBindingAdapters must still line up with what the class calls. A Robolectric test should bind an incoming and an outgoing recording of each type. It should check that the ImageView's drawable was created from the matching resource id, that the two action buttons' visibility follows recordingType, and that the duration text formats correctly.